Two things go wrong with the saved eduroam network. Looking up the existing profile skips a real network whose id is 0 and treats the "no id" value as real. Re-applying the configuration when eduroam already exists fails to update it. Both cases should work, including the one where eduroam gets network id 0.

When the code looks for an existing eduroam profile, it walks getConfiguredNetworks() and compares against the quoted SSID. It then rejects the entry if networkId is 0. But 0 is a valid id, and -1 is the "unset" value, which the code already checks for after addNetwork. So a first-added eduroam, which gets id 0, is never picked up. I'll compare against -1. The Android 9 test probably adds an empty WifiConfiguration beforehand only so that eduroam lands on a nonzero id and dodges this. With the check fixed, that workaround and its import can go, and the test can check the id-0 case directly.

In the API 22 apply path, when addNetwork returns -1 the code falls back to updateNetwork(lastWifi). But lastWifi is the freshly built config, so its networkId is unset, and the update probably fails and leaves lastAddedWifi at -1. Before updating, I'll look through the configured networks and copy over the networkId of the one whose SSID matches. A test for re-applying over an existing eduroam would pin this down.